The result handlers that copy a returned video's counters back into the list build a throwaway Video object that is immediately overwritten, and use needless temporary variables. Tidy this so the code reads plainly, without changing what happens on return.

When a result comes back in this activity, the landscape branch creates a new Video and then immediately reassigns the variable to the "MODEl" extra, so the first allocation is wasted. The portrait branch reads "ArrayVideo" into displayedVideos2 only to assign it straight to displayedVideos. Neither affects behaviour; both just add noise. The same throwaway-allocation pattern appears in PopularFragment, TrendingFragment and FindVAct. VideoListAdapter copies position into a local in its download and share callbacks, so I'm tidying those together.

I'll cast the extra directly into the declaration and assign the portrait list in one statement. Everything else stays the same: position still defaults to 0, video is still dereferenced without a null check, and displayedVideos is still replaced. The existing comment says that replacement detaches it from the adapter's list. That deserves its own look rather than being mixed into a no-op cleanup. A test should confirm that views, downloads and share are still copied onto the item at the returned position.